In PlayerActivity, the code that turns a track's cache state into its display label looks up the cache_status string array in two places. The two copies can drift apart. I want one lookup, with every label shown exactly as it is today.

Today the method returns an empty string when cacheService is null. Otherwise it has two branches. If cacheService.isDownloaded(item.url) is true, it indexes R.array.cache_status with CacheItem.CacheItemStatus.DOWNLOADED.ordinal(). If not, it indexes the same array with cacheService.getItem(item.url).status.ordinal(). The only real decision is which status to use, but each branch repeats the resource fetch and the indexing. A later change to how the label is built could land in one branch and miss the other.

I will pick the status first with a conditional expression, then do a single lookup. The null-service early return stays as it is. The downloaded check still takes priority, so getItem is still called only when the track is not downloaded, though for a track that is not downloaded getItem now runs before getResources rather than after it. Nothing else needs to change. A test should check three things: a downloaded track gets the DOWNLOADED label whatever its item status, a non-downloaded track gets the label for its item's status, and a null cacheService gives "".